The app's API root is hard-coded in the router enum, so it can only ever talk to the production server. Developers and testers want to point a build at another server, such as staging or a local mock, without editing source and rebuilding.

Right now NoteleRouter holds BASE_URL as a fixed string. Each constant's constructor joins BASE_URL and its path into the url field, so every full address is fixed when the enum loads. I want BASE_URL to come from the system property notele.baseUrl, falling back to the current production address when the property is unset. I'll keep it a public constant so any other callers still compile. I'm also moving the join out of the constructor and into getUrl(). That way each constant stores only its relative path, and the base is added at one point instead of being baked into every value. BASE_URL stays static final, so the property still has to be set before the class first loads. Setting it later has no effect.

GestcomRouter has the same shape, so I'll make the same change there under gestcom.baseUrl. A test should check two things. First, with no property set, getUrl() for a route such as MON_NOTELE_BADGE returns the production base plus its path. Second, with the property set before class loading, the new base is used. It should also confirm getMethod() is unchanged.